The home-screen tests hard-code content from the backend's seed data. They assert specific piece titles such as "回家的路", "第一场雪" and "奶茶第二杯半价", a second page that brings the grid to exactly 30 items, exactly five pieces in category 3, and the exact first line of one piece's dialogue. Whenever the seed data changes, these tests break even though the app is fine.

The tests should check what the app shows against what the backend actually returns. That way they keep catching real display and ordering bugs without depending on one particular data set.

Today HomeTest pins literal values that come from the seed database. The first grid cell must read "回家的路". Scrolling to the end must produce a count of 30. Category 3 must hold exactly 5 pieces, each tagged 3. The most-commented list must start with "奶茶第二杯半价". The second grid cell must be "第一场雪". Opening that piece must show a first dialogue row of "主人" and "我去看看。". Each of these encodes knowledge about the data, not about the app. The comments themselves say so: "the seed data has five published pieces in category 3" and "152 has the most comments in the seed data".

The fix is to ask the backend the same question the app asks and compare. The testing helper App already has a `call` for raw requests, and it is getting a small `titles(pathAndQuery)` helper. That helper reads the `dataList` array of a list response and collects each `title`. With it, the first grid cell is compared to the first title of `/recommendList?page=1`, and the clicked second cell to the second title. I could have made the seed data a fixed fixture instead, but then the tests would still quietly depend on it. Querying the live server keeps the assertions honest about ordering and mapping, and those are what the UI code is responsible for.

For paging, the expected total becomes 20 plus the size of `/recommendList?page=2`. I keep the 20 because the first page size is a contract of the app and the server, not seed trivia. In the category test I compare piece count and order against `/categoryList?CategoryId=3` title by title, and I keep the check that each piece's `tags_list` contains 3. I also assert at least 5 titles, because a test that passes on an empty list proves nothing. In the ranked-lists loop I now check the first row for the first two lists instead of only the first, using each list's own endpoint from `expected[i][1]`.

The dialogue check is the trickiest part. The read screen's first row comes from the piece detail. I fetch `/detail/` plus the piece id through `ResultUtil.getData` into a `PieceBean`. Its content is a JSON object whose `content` field is itself a JSON array of `DialogBean`, so that needs fastjson parsing twice. I take the first line's text and assert that the row's texts contain it. The row also shows the speaker name, which would need a character lookup to predict. A containment check on the spoken text keeps the test focused without rebuilding the character mapping. This means adding imports for fastjson's `JSON`, `DialogBean` and `ResultUtil`, and dropping `java.util.Arrays`.

Some edge cases need care. `titles` parses with Gson while the detail uses fastjson. That is fine, but the helper assumes every list endpoint answers with a top-level `dataList`, and I should confirm the category and ranking endpoints really do. Calling the server from the test adds a hit to its counters. Any test counting hits on those paths, for example with `AppServer.hits`, would need to take its baseline after these calls. The paging test computes its total before scrolling for that reason too.

What the tests should pin down now is that the UI reflects the server's order and contents: the first and second grid cells, the page-two growth, the category membership and order, the top of the ranked lists, and the first dialogue line. Each should be stated relative to the backend, so reseeding the data does not cause failures.